On the patient's prescriptions tab, after the list is re-sorted (for example Sort By: Ascending), deleting a prescription can remove a different one from the one tapped. Deleting should always remove the prescription the user selected, whatever the sort order.

The prescriptions list can be re-sorted through the spn_date_orderby spinner. The delete action from the imgV_ellipsis menu probably finds its target by adapter position or an index into a list that was captured before sorting. So once the order flips, the tapped row and the deleted record no longer match. The scenario that matters is a phone holding local copies of two prescriptions, one dated 01 Jan 2026 (the older one) and one dated 01 Feb 2026 with Amoxicillin. Each is edited and saved unchanged to get those copies. Then the sort switches to ascending, the Jan row is tapped, and Delete is confirmed.

The fix should tie delete to the selected record's own identity, not to a position. Re-mapping indices after each sort would be fragile. The code that keeps the local copies and the sort handler still need a look. The test should show that after deletion the remaining prescription's medication is "Amoxicillin|", which proves the Jan row was the one removed.